The dialog for choosing between two points loses its state after the app is killed in the background and restored. When it comes back, the two option labels may be blank and the user's current pick is gone, so the dialog shows nothing useful, or it confirms a selection the user never made. After restore, the dialog should show the same two options and the same "first or second" choice the user had before. Plain rotation should keep working as it does now.

Right now `onViewReady` calls `viewModel.setOptions` only when `savedInstanceState` is null. That skip relies on the view model outliving the fragment. It does survive a configuration change. It does not survive process death. In that case the fragment is rebuilt with a saved state bundle but a fresh view model. `setOptions` is never called, so the labels from `ARG_FIRST` and `ARG_SECOND` and the can-change flag are never set. The user's choice between first and second isn't stored anywhere that survives, so it is gone too.

I will call `setOptions` every time. The labels and the can-change flag come from the arguments, which are always restored. The chosen value needs its own storage. I'll write `viewModel.getIsChecked().value == true` into the bundle in `onSaveInstanceState`. On restore I'll read it back, and if the key is missing I'll fall back to `ARG_FIRST_CHOSEN`, whose default is true. That keeps the arguments as the source for static configuration and the bundle as the source for what the user changed. I considered a SavedStateHandle in the view model, but that would mean changing the shared base class and its factory, which is more than this bug needs.

Calling `setOptions` again after a plain rotation rewrites values the live view model already holds. Because the chosen value is read back from the same state, it should come out unchanged. I still need to check whether `setOptions` resets anything else or triggers side effects that would be wrong to repeat. A test should simulate recreation after process death, for example with FragmentScenario, after choosing the second option. It should check that both labels are still shown and that confirming sends `KEY_FIRST_CHOSEN` as false.